When an app clears the remote-control invitation listener by passing null, an incoming remote-control invitation should ring no screen at all. An app that opts out of the default handling should not get a remote-control activity it never asked for.

The default listener for incoming remote-control invitations is RongRemoteControlClient.getInstance()::startRemoteControlActivity, and setReceivedRemoteControlListener replaces it. Clearing it with null should mean "do nothing", but the receive path probably falls back to the built-in activity or trips over the missing listener. I need to confirm this in the client and manager code. The fix belongs where an invite message is received: the handler should check whether a listener is set and stop there if it is not, rather than quietly starting the default screen. Keeping the default as an ordinary listener that callers can replace or clear means the receive path does not need a special case.

The test clears the listener and delivers a RemoteControlInviteMessage from u003 with session id "u003;;;5". It idles the main looper for a while and asserts that no activity was started. The finally block must put the default listener back, because other tests in the class depend on the invite screen.